Work that views post to the main thread, such as setting a loaded product photo with its scale type, is written as inline lambdas at each call site. We want each piece as a named, documented static step run through one shared runnable, so it can be read and tested directly.

Today injectSuccessBitmap asks BoxApplication's topActivity to runOnUiThread with a lambda that sets the view's scaleType and then calls setImageBitmap. If topActivity is null, nothing runs, and that stays true. I am moving the body into a @JvmStatic method on ProductPhotoHelper, so a dispatcher on the Java side can call it without going through INSTANCE. I then pass runOnUiThread an androidx.webkit.c built with the view, case index 1, the scale type and the bitmap. That class name is unclear. I use it rather than a new lambda or a private Runnable because the quantity popup, the banner flipper and the waterfall decoration are being routed through the same class, with indexes 7, 10 and 11.

The new method takes view, st, bitmap. That is not the order injectSuccessBitmap uses (bitmap, st). So I still need to check that case 1 in that class exists, casts each argument to the right type in that order, and calls this method. A clash with another index would also be wrong. A test should run the dispatched runnable and confirm the ImageView ends up with the given scale type and bitmap. It should also confirm that nothing happens when there is no top activity.